Several methods in the scene base class have names that say something other than what they do. setPendingScene queues a message, showFadePanel asks a yes/no question, and clearOverlay is the hook run when a panel opens. Rename them so callers and subclasses read correctly and stop being misled.

Right now setPendingScene only stores a string in pendingMessage, and KissMeActivity calls it with the thanks text after a donation. showFadePanel builds a ChoiceDialog whose doc says yes gives 1 and no gives 2, so "fade" has nothing to do with it. clearOverlay is an empty hook. It is called right after panel.attach(this) and is overridden in PlayScene to start a pause. KissMeStage.onPause also calls it when the app pauses. Read as "clear", it suggests the opposite of what happens. I'm renaming them to setPendingMessage, showYesNoPanel and onOverlayShown, which pairs the hook with the existing onOverlayDismissed.

This is a pure rename, so every caller and override has to move with it. That means the PlayScene override, the call in KissMeStage.onPause, and the activity's donation path. Callers of showFadePanel elsewhere still need checking, and so does any other subclass overriding clearOverlay, because a missed override would quietly stop receiving the call. I'd add @Override where it's missing so the compiler catches that. While I'm in PlayScene, resumeTime really records when the pause starts, so I'm renaming it to pauseStartTime. The bare result codes 1 and 3 become the named Dialog.RESULT_YES and Dialog.RESULT_CLOSED constants. I'll also drop the FrameAnimatedActor cast before update, since update is called on players[playerIdx] directly. A test should pin the behaviour that matters. Showing a panel, or an app pause inside one, should start a single pause. Only the outer dismissal should end it and delay dragController by the time the pause lasted.